The equality checks in NoInternetData and the other webview model classes go through an unclear helper, H6.a_2.e, so it is hard to tell what they compare. They should use the standard null-tolerant Kotlin equality intrinsic, without changing what is equal to what.

Right now NoInternetData.equals compares bgColor, pages and actionButtons through H6.a_2.e, and it returns false as soon as any pair differs. The name says nothing about what the helper does. From how it is used it is probably a null-tolerant equality, meaning both null or a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal states that contract by its name, and it is already the usual Kotlin runtime call. So I am swapping the call and adding the import. I am not writing my own null check or using java.util.Objects.equals, because the same substitution runs across Card, CardButton, Mapping, Action, Page, Element and the others, and I want them all to look the same.

The edge cases are null fields and lists. pages and actionButtons are Lists, and areEqual hands off to List.equals, so they still compare element by element. A test should pin down the following:
- two instances with all fields null are equal;
- one null and one non-null field makes them unequal;
- lists with equal contents compare equal.
Before relying on this, I still need to confirm that H6.a_2.e really had exactly these semantics.